The three ad-throttle checks in GameMainActivity (full-screen video, gameplay reward video, and exit reward video) compute their "too fast" flag with nested ternaries that return literal true/false. The logic is correct but hard to read and easy to misedit when someone tunes the throttle later. Please rewrite these checks in a clearer form. Each throttle must keep exactly its current behavior: the first call passes, and any call within 3000 ms of the last accepted call is dropped.

Each of the three methods currently sets actionTooFast with an expression like (0L == mFullVideoTime) ? false : (currentTime - mFullVideoTime <= 3000L) ? true : false. Reading it through, it is false when the stored timestamp is zero. Otherwise it equals the comparison, because "cond ? true : false" is just cond. So the whole thing is a plain conjunction: the stored time is non-zero and the elapsed time is at most 3000 ms. I'll write it as mFullVideoTime != 0L && currentTime - mFullVideoTime <= 3000L. I'll do the same for mRewardVideoTime and mRewardVideoTimeExit. Short-circuiting keeps the zero check first, just as the outer ternary did. I'm not extracting a shared helper. Each method has its own field and surrounding comments, and the request is only about readability, so keeping each check inline is the smallest edit.

Edge cases have to stay identical. A zero timestamp always passes. A difference of exactly 3000 ms is still "too fast" because the comparison stays <=. The timestamp assignment inside the !actionTooFast branch is untouched, so a not-ready result still records the time. A test should cover these per throttle: the first call proceeds, a call at 3000 ms is dropped, a call after 3000 ms proceeds, and the three timestamps stay independent of each other. That likely needs an injectable clock, which still needs a look.